Opening the HO order screen with a "type" extra of 2 or 3 still loads the main global product list instead of the type-specific list. The type passed in should decide which list loads when the screen opens, so those order types show the correct products.

In onCreate, load_global_list() runs right after shop_id and user_id are read from shared preferences. TYPE_order is only read from the intent much later, after the rate buttons are set up. The comment next to that read says type 2 and 3 have their own calls and anything else uses the main list. So when load_global_list() runs, TYPE_order probably still holds its default value, and the first request always goes to the main endpoint.

The smallest fix is to read the extra before load_global_list(). Making the load method read the intent itself would spread the type lookup into two places. The default of 0 stays the same, so callers that send no extra behave as before. I still need to check that nothing between the old and new read positions changes TYPE_order, and that the other endpoint choices that depend on it stay correct. A test should open the screen with type 2 and with type 3 and confirm the first list request goes to that type's endpoint.